The overlay click listener contract in zcommons now carries a type parameter for the overlay data, and the wallet's load-more footer has not caught up with it. That footer still has to build and behave as before: filter errors can be dismissed with a tap, and other errors retry the load with the same payload.

Right now the load-more holder sets overlayClickInterface with Kotlin property syntax in both branches. Filter errors get a LoadMoreOverlayDismissListener. Everything else sets overlayType to 1, copies the message and refresh-button colours from a PayloadLoadingView, and gets a LoadMoreOverlayRetryListener. LoadMoreOverlayRetryListener now implements BaseNitroOverlay.OverlayClickListener<NitroOverlayData>. Once the listener is generic, the property assignment is probably no longer the right form. The likely cause is that the setter's parameter type no longer matches what Kotlin needs to treat it as a synthetic property. So I call setOverlayClickInterface(...) directly. I think that is simpler than adding type arguments or casts at the call site.

LoadMoreOverlayDismissListener needs the same NitroOverlayData type argument, and I still need to check the other implementers of the listener. The branch logic itself does not change. A test should confirm two things. Tapping the overlay on a non-filter error reloads through the holder with the original payload. On a filter error, the dismiss path runs instead.